Tapping one of the two speed control areas on the speed seek bar crashes the app when no listener has been registered. The touch should still move focus to the matching bubble and redraw, and should notify a listener only when one is attached.

When a touch ends on FIRST_SPEED_AREA or SECOND_SPEED_AREA and no drag is in progress, the code sets mBubbleFocusedThumb to START1 or START2. It then calls mListner.onFirstSpeedControlAreaTouched() or onSecondSpeedControlAreaTouched() without checking for null, and only after that calls invalidate(). A seek bar whose listener was never set, or was cleared, therefore throws a NullPointerException. The focus change is never redrawn either, because the exception comes before invalidate().

I'll wrap each of the two callbacks in a null check and leave the focus assignment and invalidate() unconditional. That way the visual behaviour is the same whether or not a listener exists. Other uses of mListner in the class probably need the same check, and that still needs a look. A test should tap each speed area with no listener set, then assert that there is no exception and that the bubble focus moves to START1 or START2 as expected. A second test should check that an attached listener still receives the matching callback exactly once.